The order tickets show stock names in the wrong language. On the A-share bid/ask ticket, a user set to Traditional Chinese can get the Simplified Chinese name, and the HK and global tickets show the wrong name too. Each ticket should show the stock name in the user's chosen language, the same way on every ticket, so users see the name they expect for the code they typed.

In this ticket, both places that fill stockDescriptionView call MQS.pickLocalizedNameThree with getNameSc first and getNameTc second. That happens on the branch that uses the incoming quote when it has a description, and on the branch that falls back to storedQuote. The HK and global tickets pass getNameEn first instead. The callers disagree with each other, so at most one order can match what the helper expects. The helper's parameters are probably Traditional, Simplified, English, and the HK test's expectation of 滙豐控股 for code 5 fits that. I still need to confirm it in MQS before relying on it.

I'll fix the call sites rather than change the helper. Other callers probably already use the Tc, Sc, En order, and changing the helper would break them without notice. Every ticket should pass getNameTc, getNameSc, getNameEn. In this file that means four calls: the quote branch and the storedQuote branch, in each of the two update paths. Which branch runs still depends on whether getDescription() is null, so the fallback path has to be fixed as well, or names from a stored quote would stay wrong. The HK ticket test should check that the typed code resolves to the Traditional Chinese name, not the English one.